The `readIE` method, which imports Internet Explorer favorites from a folder tree into the bookmarks, is hard to read and maintain. Its locals are called `b`, `ab`, `ac`, `b1` and `t`, so it takes effort to see which is the directory listing, which is the loop index and which is the line read from a `.url` file. There is also a leftover statement that does nothing. I want the method to read plainly so future fixes are easier. Import results must stay exactly the same.

Today `readIE` lists the entries of the folder at `source` into an array named `b` and walks it with index `ab`. For each entry it builds `name` by encoding every character as UTF-8 bytes, using inner index `ac`. A directory becomes a folder node, through `insertNode` when `mode` is 0 and `importNode` otherwise. The method then recurses into it and calls `levelUp`. A plain file whose name has a '.' fourth from the end and ends in "url" in any letter case is opened with a `RandomAccessFile`. Lines are read into `b1` until one starts with "URL=". The rest of that line goes into `t`, and a link node is created with `name` minus its last four characters. The loop then breaks and the file is closed.

Nothing here is broken in behaviour. The problem is that the names say nothing. `b[ab].charAt(b[ab].length() - 3)` repeated twice in the extension check is very hard to scan. `b1` next to `b` suggests a link between them that doesn't exist. So I will rename them: `entries` for the listing, `i` and `j` for the outer and inner indices, `line` for the text read from the file, and `url` for the extracted address. These match what each one holds.

The code also hints at bigger rewrites. The extension check could become a case-insensitive `endsWith`, and the "URL=" check a `startsWith`. I'm holding back on those. Their edge cases differ slightly from the current checks, for example the `length() > 4` guard against a name that is exactly ".url". I want this step to be a pure rename that anyone can review as obviously equivalent. I will make only two small changes beyond renaming. First, `b1` is declared as null and then assigned on the next line, so I'll fold that into one declaration that reads the first line. Second, the `b1 = null` after `input.close()` goes. The variable is local to that block and goes out of scope right after, so the assignment has no effect.

Renaming to very common names like `i`, `j`, `line` and `url` could clash with other locals in `readIE`, or hide fields the method uses. I need to check the rest of the method and the class. The compiler would catch a duplicate local, but shadowing a field would compile silently. The recursive call must pass `source + "/" + entries[i]`, just as it passed `b[ab]`, and the `File` built for each entry must use the same path. No callers change, because the signature stays the same.

A test should pin down that importing a small favorites tree gives the same nodes as before. That means a nested folder shows up as a folder and is followed by `levelUp`. A `.URL` file in upper case is still picked up. Only the first "URL=" line in a file is used. The link title drops the four-character extension. A file with non-ASCII characters in its name gets the same UTF-8-encoded `name` as before. Both `mode` 0 and the import mode should be checked.